Check-in offers come down from the server with their list of days: each day has an id, a value, a max price and a flag for whether it carries a reward. The offer model drops that list, so the check-in screen cannot draw its strip of days against the user's streak. The model also types the two details-screen fields as text, though they are numeric screen indicators. The offer needs to keep its days, in order, both when parsed from JSON and when passed between screens as a Parcelable. Callers should read the details-screen fields as numbers.

Today FlyyOffers maps a long list of server fields through Gson and writes them to a Parcel in a fixed order, reading them back in the same order in the Parcel constructor. It keeps `streak` as an int, but it has no field for the offer's days, so a check-in offer loses them at parse time. `detailsScreen` and `offerDetailsScreen` are Strings, written and read with writeString/readString. They are really numeric screen indicators, so keeping them as text pushes parsing onto every caller.

The check-in strip needs each day in server order, with its value for the "Day" label and its reward flag. It also needs the streak to decide which days are completed, which day is current and which are still to do. I'll add a `milestones` list of FlyyOfferMilestones under the server's "milestones" key, plus a getter. It stays null for offers that are not check-ins. Gson fills it on its own. The real work is the Parcel, because an offer that crosses an Activity boundary would otherwise lose its days.

writeTypedList and createTypedArrayList, which the class already uses for `flyyCurrencies`, are the obvious choice. That only works if FlyyOfferMilestones implements Parcelable, and I still need to check whether it does. Rather than depend on that, I'll write the list by hand. First goes a count, with -1 standing for a null list so that null and empty survive the round trip as different values. Then each milestone's id, value, max price and reward flag follow in a fixed order, with the flag written as a byte. On the read side, a negative count gives null, and otherwise I build each milestone through its no-arg constructor and setters. This block sits right after `streak` and before `tcn` in both directions. If the two sides ever drift apart, every field after it comes back wrong. A null `value` is fine because writeString handles null. A null element inside the list would throw, so I'm probably assuming the server never sends one.

For the two screen fields, I'll switch the fields, getters and Parcel calls to int together, so writeInt and readInt stay paired. One consequence: an offer whose JSON has no such key now reads as 0 instead of null. Callers of getDetailsScreen and getOfferDetailsScreen that compare strings or null-check will no longer compile or behave the same. I still need to find and update them.

Outside this class, the helper that builds the check-in steps will read the milestones and the streak. With a streak of 2 over five days it should give completed, completed, current, undo, undo. With no milestones it should give no steps. Several other screens change alongside this, but those edits are independent of this model work.

A test should parcel an offer and read it back in three cases: milestones null, empty, and with several entries, including one with a null value and mixed reward flags. It should check that ids, values, max prices and flags come back in order. It should also check that the fields written after the block, such as `tcn`, `toolbarItemColor` and `totalCompletedEvents`, still match, since that proves the stream stayed aligned. A second test should parse JSON with numeric details_screen and offer_details_screen values and a milestones array, then assert the ints and the list.